The sound manager has several problems. Resource paths are forced to lowercase, so sounds stored in mixed-case directories cannot be found. Calling setSounds a second time drops the old players without releasing them. Restarting the manager can leave an old background thread running beside the new one. MIME matching for MIDI and SMAF picks the wrong synonym branch, so a format that is wanted is sometimes not matched. I want paths used as given, sounds released when replaced, a single live worker thread, and correct synonym matching.

Right now the constructor appends `path.toLowerCase()` to `basePath`. On a case-sensitive resource lookup, any directory with capitals is therefore unreachable. Lowering the extension is reasonable, since the code already normalizes it separately, but the directory must be kept exactly as the caller passes it. `setSounds` also reallocates `soundNames` and `players` without first calling `purgeSounds()`. Any players created earlier stay allocated and are never closed. Calling `purgeSounds()` at the top fixes that, though I should check that `purgeSounds` copes with the arrays still being null on the first call.

The run loop only checks `stopped`. If `start()` creates a new `Thread` while an earlier one is still inside the loop, both threads drain the queue. I'd rather not add a join or a lock. Instead, each thread checks that the `thread` field still refers to itself and exits once it has been replaced. For that to work across threads, `thread` and `stopped` have to be volatile; otherwise the worker may never see an update made from the UI thread. Making them volatile is lighter than synchronizing every loop iteration. It is also enough, because each field is a simple single write that the worker only needs to see.

In the MIME lookup, the MIDI and SMAF branches test `mimes[i]` where they should test `wanted`. A request for "audio/mid" therefore falls into the wrong branch, and an unrelated request can land in the MIDI branch whenever the current supported type happens to be "audio/mid". Both conditions should test `wanted`, as the WAV branch already does. Tests should cover a mixed-case path resolving unchanged, "audio/mid" and "audio/mmf" requests matching their synonyms, repeated `setSounds` closing the old players, and a restarted manager ending up with exactly one active loop.